The welfare editor and the screens around it pass bare numbers: request codes like 241, 235 or 210, and dialog or tip modes like 6 or 4. Nobody can tell what a number means without searching for every other place it appears. A typo or a clash between two screens would go unnoticed. These values should be named so their purpose is readable at the call site, and each one should be defined in one place.

WelfareTreatActivity.open starts the editor for a result with the literal 241. The doc comment says so, and the caller has to match that same number in its onActivityResult. The dialog setup calls mResumeModifyDialog.setModify(6, ""), where 6 is the welfare mode of ResumeModifyDialog with no visible meaning. The same pattern runs through NewPositionActivity, CorporateInfoActivity and EditPositionActivity, where 235/236/237/242 and 210 are shared between caller and callee. I'll use a shared constants holder, CommonConstant, for request codes that cross activities. Mode values that belong to a dialog stay on the dialog class, such as ResumeModifyDialog.MODIFY_WELFARE and TipDialog's type constants. Putting every number in one central class would separate the dialog modes from the code that interprets them.

The important part is that every value stays the same. REQUEST_CODE_WELFARE_RESULT_BACK has to equal 241, or at least match whatever the receiving onActivityResult now switches on. MODIFY_WELFARE has to equal the 6 that setModify handles. They also need to be compile-time constants, because other files use them as switch case labels. The doc comment should stop quoting 241 so it doesn't go stale. I still need to find whichever activity launches WelfareTreatActivity and make its case label use the same constant. A test should confirm the round trip: the welfare list goes out and comes back under the "welfare" key, the result is still delivered under the matching request code, and the dialog still opens in welfare mode.